The booking detail screen's LiveData observers are written as anonymous Observer objects whose onChanged parameter is named `it`. That draws compiler warnings, because the parameter name differs from the supertype's. It also reads like Kotlin's implicit lambda parameter. In the resend-payment-link handler an inner `it` inside a string helper shadows the outer one. Please give these parameters meaningful names, and do the same for the view-model methods that take an explicit `it` request argument. Behaviour must not change at all. The aim is clean builds and code that is easier to read.

In the booking detail fragment, five observers are declared as `object : Observer<ApiResponse<...>>` with an overridden `onChanged(it: ...)`. They cover the Twilio settings check, the detail load in getDetials, cancel, confirm and the resend of the payment link. In each one, `it` is an ordinary named parameter and not the implicit lambda parameter. The bodies read `it.loading`, `it.data`, `it.error` and `it.message` to decide on progress wheels, snackbars and model updates.

The problem is naming, not logic. The Observer interface from the lifecycle library probably declares its parameter as `value`. Overriding it under another name makes the compiler warn that the parameter is named differently in the supertype. Calling an explicit parameter `it` is also misleading. A reader expects `it` to belong to a lambda. The resend handler shows the cost: `it.message?.replaceFirstChar { it.uppercase() }` has two different `it`s, one for the response and one for the Char. I want each onChanged parameter named `value` to match the supertype. Every reference inside each body then moves from `it` to `value`. The `it` in `replaceFirstChar` is left alone, because that one is the real implicit lambda parameter and now has no outer name to clash with. The same applies to the `innerView` lambda in the getDetials error branch: only its `it.error` becomes `value.error`.

The code offers another route. I could drop the anonymous objects and pass trailing lambdas to `observe`, which would make `it` legitimate. I'm not doing that here. It changes every call site's shape, and the confirm and cancel observers live deep inside dialog callbacks. A rename keeps the structure and the explicit generic types, so the change stays easy to check by eye.

I need to be careful that no reference is missed. The getDetials observer uses the response in many places: the null check, `appointmentModel.set`, the fallback ContactAutoSuggestModel built from firstName, lastName, customerEmail and customerPhone, `list.add`, and the error snackbar. Any leftover `it` there would either fail to compile or quietly bind to something else inside a nested lambda. So I go through each body completely. Behaviour is meant to stay the same. An empty twilio list still sets allowTwilio to false. A null error still counts as success in cancel and confirm. The resend handler still tests `message == "success"`. The edit-button visibility still runs on the error path.

The same habit shows up in the view models. ComposeViewModel.createContact and BookingCreateViewModel.createBooking, update and reschedule each take a request model named `it`. I rename these to `request` and pass it through unchanged to the repository or the task function. Renaming a function parameter can break callers that use named arguments such as `it = ...`. That is unlikely, but I still need to search the call sites before I rely on it.

No new behaviour needs testing. The real check is that the module compiles without the parameter-name warnings. Any existing UI or view-model tests around loading a booking, cancelling, confirming and resending the link should still pass unchanged. If I add anything, it would be a small test of the resend path. It would assert that a "success" message appears as "Success", which shows that the inner `it` still binds to the character.